The pull-to-refresh list widget is awkward to use because its callback interface and setters go by several different names across the app. Some screens implement one listener name, others a second, and one uses short names whose meaning is unclear. The same goes for enabling paging and attaching the listener. The post list adapter and its loader also use names that do not say what they do. I want one consistent, readable vocabulary for the list, its listener, and the post feed it shows. Every screen should behave exactly as it does today.

Right now this fragment implements XListView.OnXListViewListener, attaches itself with setXListViewListener, and turns paging on or off with setPullLoadEnable. Other screens reach the same widget through XListView.XListListener and setXListListener. UserListActivity goes through XListView.a_2 and the methods a, b, c, d, with callbacks named a_() and b_(), and what those names mean is unclear. That is at least three spellings for one contract. Anyone adding a list screen has to guess which one is current, and reviewers cannot tell at a glance whether two screens use the same hook.

I am settling on one name for each concept: the OnLoadListener interface with onRefresh and onLoadMore, setOnLoadListener to attach it, setLoadMoreEnabled for paging, and startRefresh to trigger a refresh. setPullRefreshEnable already reads clearly, so it keeps its name. I could keep the old names as deprecated aliases so callers move over gradually. But with so many variants already in the code, aliases would only preserve the confusion, and every caller is ours. So I am changing every implementer in one pass: this fragment, LexiconFragment, SearchDialog, ChartsActivity, CommentActivity, UserListActivity, BlackListActivity, and probably others that still need a look.

The post side gets the same treatment. PostAdapter becomes PostListAdapter. The HandlerCallback it takes becomes PostLoader and moves into the net package, since its job is loading posts and reporting back through the handler. The adapter's loader field becomes feed, and its methods become loadFind, loadNextBatch and getId in place of load, loadMore and getPostId. LexiconAdapter gets the same loader type but names its field dataSource, so those call sites change to match.

Behaviour must not move. onCreate still builds the adapter and calls onRefresh before onCreateView. The completion message can therefore still arrive while listView and emptyLayout are null, and the existing null checks in handleMessage have to stay. Completion still arrives as message -10000. Paging still starts disabled in onCreateView and is switched on only when hasMore reports true, and off otherwise. onRefresh still asks for type 5 posts and shows the loading dialog. onLoadMore still does nothing unless hasMore is true. The item click still subtracts one from the list position before looking up the id, because list positions run one ahead of feed indexes. I am keeping that offset exactly as it is and updating the comment wording only where it names the old callback class.

The rename has to be complete. Any implementer I miss will fail to compile against the new interface name, which at least surfaces the gap. Missing a comment is not caught that way, so I am updating comments that mention HandlerCallback in step. UserListActivity is the riskiest spot. There I have to map the short names carefully: a becomes the listener setter, c becomes load-more enable, b becomes pull-refresh enable, d becomes startRefresh, a_ becomes onRefresh and b_ becomes onLoadMore. If any of those is mapped wrong, refresh and paging get silently swapped.

For tests, the build itself is the first check. Beyond that, I want cases that pin down the behaviour. After a -10000 message, load-more should be enabled only when the feed reports more. onLoadMore should call loadNextBatch only in that case. A click at position 1 should open the post at feed index 0. On UserListActivity, pull-to-refresh should still reload page one and load-more should fetch page two.